The PlaybackMetadata model marks its fields with a single-letter annotation from a package whose name says nothing about its purpose. Its fields should carry the standard Google API client annotation for JSON field mapping. Playback responses should still parse into it, and the code should be readable and build against the normal library.

Right now PlaybackMetadata imports com.google.a.a.d.s and puts @s on each of its ten public fields, from location through date_saved_to_local_filesystem. The annotation is probably there so the JSON parser knows which fields to fill, but the name is unclear. It also ties the class to a package path that the normally packaged Google API client library may not provide. I will switch to com.google.api.client.util.Key, the library's own field-mapping annotation. The field names already match the response keys in snake_case, such as track_id and cached_file_size, so a bare Key with no explicit name is enough. I am not renaming anything, and the Parcelable code stays as it is.

Other model classes probably use the same import and need the same treatment. The build must depend on the Google HTTP client library for Key to resolve. A test should parse a sample playback JSON into PlaybackMetadata and check every field. That includes the int bitrate, the long sizes and timestamps, and the booleans success and finished_downloading, so that no key is silently dropped.